The studio details screen wires its view pager adapter through a local variable that is used only once, which adds noise to the setup code. Tidy it so the adapter is passed inline, matching a similar cleanup in the course detail screen, with no change in behaviour.

In StudioDetailsActivity the tab setup builds a MyPagerAdapter from getSupportFragmentManager() and mFragmentList, stores it in the local pagerAdapter, and hands it straight to v_studio_details_vp.setAdapter. Nothing else in the lines I'm touching reads pagerAdapter, so the variable only adds a line. I'll construct the adapter directly inside the setAdapter call. This is the same kind of single-use-local cleanup I'm doing in CourseDetailActivity, where the TabHolder cast is inlined into the setItemData call.

Ordering must stay as it is. The pager gets its adapter before v_studio_details_tab.setupForViewpager is called, and the FreedomTabView.OnChangedAdapter is registered afterwards. setupForViewpager probably reads the pager's adapter, so I won't reorder anything. Before dropping the variable I should search the rest of the method for any later use of pagerAdapter. No test is needed beyond confirming the screen still shows both tabs with their fragments.